The tooltip only works with the keyboard's own panel and key buttons, so nothing else can show one. The UI is moving to a shared set of container and button types, and the tooltip should attach to any container and follow any pressable button, not only keyboard keys.

Right now Tooltip holds a KeyboardPanel as its canvas, and updatePosition takes a KeyButton. Nothing in the tooltip's logic looks keyboard-specific. It compares the label's text with the button's getText, returns early when they match, so a hidden tooltip stays hidden, and otherwise positions itself. Other code is moving onto Container and PressButton, with LocationItemPanel now extending Container and the theme renderer drawing PressButton. So I'll widen the field and constructor to Container and the parameter to PressButton, and leave the body as it is.

I could add an overload or a small adapter instead, but either would keep the keyboard types in the tooltip's signature for no gain. I still need to check that PressButton offers getText and whatever position getters the rest of updatePosition calls. I also need to update the callers that construct Tooltip or pass a KeyButton, probably the keyboard panel. A test should confirm that the same text still causes no change and that a new button's text moves the tooltip.